On the 出金提现 (personal withdrawal) screen, a non-empty but meaningless amount, such as a lone decimal point or zero, gets past the check and a withdrawal request can go to the backend. Any amount that is not a positive number should bring up "请输入提现金额" again and send nothing.

Today, when the member status is 1, the confirm handler only tests `TextUtils.isEmpty` on the amount field before continuing. That rejects an empty field and nothing else. "." and "0" are non-empty, so they pass the check, and the later code probably sends them to the withdraw endpoint. The real rule is that the amount must be greater than zero, so the check should parse the text and compare, not just look at its length. The field may also hold thousands separators, given that this screen uses BalanceFormatUtils, so I strip commas before parsing. I then use `Utils.getDouble`, which I expect to return 0 for text it cannot parse. I still need to confirm that it really does, because that is what makes "." and "" fall into the `<= 0` branch.

The toast text stays the same, and the verification-code check after it is unchanged. Only the comment needs updating. A test should enter "." with a valid code, press confirm, and assert two things: the toast reads "请输入提现金额", and nothing is recorded against /api/account/withdraw/add.json.